When an FTP config download is requested with no retries and the server refuses the connection, the failure is never reported. The update should end promptly with the "server could not be reached" result, and the manager should stop counting as busy, so later updates can run.

In downloadByFtp, the connect failure is reported only at the start of a call. If mFailedConnect is still set from the previous attempt, the call invokes listener.onConnectFailure(mFailedConnectCode, tried). The catch block recurses only when retry != 0 && tried <= retry. With retry 0 it never recurses, so no later call sees mFailedConnect, and the failure is never delivered.

Rather than adding a second reporting path in the catch block, I'll drop the retry != 0 guard so the check is just tried <= retry. With retry 0, that should probably give one extra call, which sees mFailedConnect and reports at once, while runs with retries keep the same attempt count. The report path also leaves mDownloading set, so I'll clear it before calling onConnectFailure; otherwise the manager probably still looks busy.

A test should point a no-retry FTP update at a closed loopback port. It should expect code 6 with sub code 33, and UpdateCfgManager.isUpdating() false afterwards.